The exam screen's contract and its presenter disagree on method names. The presenter calls model methods getExamDetail and submitExamAnswers, which the contract does not declare, and its own and view method names differ too, so the exam flow does not compile. Make them agree again.

ClassExamContact declares submitExam and loadClassDetail on Model, showExamResult and showClassDetail on View, and submitExam and loadClassDetail on Present. ClassExamPresenter overrides requestExamDetail and requestSubmitExamAnswers. It calls getModel().getExamDetail and getModel().submitExamAnswers, and it reports to the view through showExamDetail and onExamAnswersSubmitted. None of these match the contract, so the @Override annotations and the calls cannot resolve.

The model calls inside the presenter are the fixed point, so I rename the Model methods to getExamDetail and submitExamAnswers rather than touch those call sites. I pick one naming for View and Present, then rename the presenter's overrides and view callbacks to match. The 200, "80"-prefix and fallback-toast handling stays as it is. The presenter comment that refers to requestExamDetail probably needs updating. The model implementation, and whatever activity implements View and calls Present, still need a look so they use the new names. A test should check the following. A 200 response reaches the detail and submit callbacks. A code such as 802 clears the user. Any other code only toasts.